A note in the local cache knows its event, its author and the relays it was seen on, but nothing about the engagement it gets. When a like, an emoji reaction, a zap receipt or a reply to a note arrives from a relay, it is stored as a note of its own. It is never tied back to the note it targets. So the UI cannot show reaction counts, zaps or reply threads, and it cannot refresh them as they arrive. Each note should collect its reactions, zaps and replies, drop deleted ones, and let observers know when they change.

Today `Note` holds `relays` behind a `synchronized` block, with a `@Volatile` field that has a private setter. It pings `flowSet?.relays` after a change so observers refresh. `NoteFlowSet` exposes `metadata` and `relays`, and `isInUse()` checks only those two. When the cache consumes an event, it handles contact lists, relay lists and deletions, and every other kind falls through to `else -> Unit`. Reactions, zap receipts and replies therefore reach the cache but never reach the note they point at.

I will follow the `relays` pattern rather than invent a new store. The note gets three new fields, each an immutable collection that is swapped under `synchronized(this)` and read without locking through `@Volatile`. Reactions are a map from the reaction string to the list of reacting notes, so `+`, `-` and each emoji group separately in first-seen order. Zaps and replies are plain lists. Every add returns false if the note is already present, so an event consumed twice is not counted twice. Invalidation happens outside the lock, as in `addRelay`. Each kind gets its own `NoteBundledRefresherFlow` in `NoteFlowSet`, so a reaction does not wake a reply view. `isInUse()` must include all three, or the flow set could be dropped while someone still observes it.

Deletion also has to work. `removeReaction` scans every bucket, removes the note and filters out buckets that become empty, so a deleted lone emoji disappears from the keys. `removeReply` mirrors it. The early return when the note is absent avoids a pointless invalidation. The zap path has no remove.

The cache side needs a small reaction event class with `reactedTo()` taken from the last `e` tag and `reaction()`, where empty content reads as `+`. It also needs a zap receipt class whose `zappedPost()` returns every non-blank `e` tag. For replies, the NIP-10 target is the `reply`-marked `e` tag, falling back to the `root`-marked one. Deletion consumption then has to detach a deleted reaction or reply from its target before unloading it. Compose helpers in the shape of the existing observers will probably expose these flows.

A test should consume a text note and then a like with empty content, an emoji reaction from another author, a zap receipt, and a reply that has both a root and a reply marker. It should check that the reply lands on the reply target and not the root, and that the reactions group by reaction string with their authors. It should confirm that the flow states changed after these events arrived, that consuming the like again does not double it, and that a deletion by its author leaves only the emoji key.